In the cart edit test, the check after both of a shop's items are deselected only looks at the checkout button's label. It never confirms that the shop row's own selection checkbox clears as well. The test should pin that state down directly.

Today the test deselects the items, calls idle(), and checks that both entries in items report isSelected "0". It then compares the buy_btn text in the first shop row, from shopRow(cart, 0), against "去结算(0)". That label is probably a weaker signal for this scenario. It depends on how the checkout text is formatted and counted, and it says nothing about the shop-level checkbox, which is what a user sees flip when every item in a shop is cleared.

I will keep the two isSelected assertions. I will replace the label check with a look at the shop_scb view in that same row. findViewById's result is used directly in a chained call here, so it is inferred as a plain View and I need to cast it to SmoothCheckBox from the base view package and assert that isChecked() is false. That needs imports for assertFalse and SmoothCheckBox. The assertion has to come after idle() so the row has been rebound. What the test should pin down is that the shop checkbox ends up unchecked once no item in the shop is selected.